The web browser mirroring screen's deferred actions are hard to follow and partly disconnected. The action class calls helpers with unclear names for system-service lookup, current-destination checks, navigation, back-stack pops and launching the capture intent. Meanwhile the screen's system back, back arrow, copy, share and start controls run their own inline code, so the ad and purchase-dialog exit flow in the action class never runs. Every action should use the standard AndroidX context, navigation and activity-result calls, and the screen's controls should go through these shared actions, so the behaviour is readable and consistent.

Today the action class picks its behaviour from an integer type. Type 0 looks up the ClipboardManager through h0.b_2.b. Type 1 checks f()?.h on the fragment's navController against R.id.webBrowserMirrorFragment and then calls i(...) with the IAP action id. Types 2 and 4 fall back to f0_2.m(fragment).k(). Types 3 and 5 call k() on the controller when castSource is the cast-connect value, and otherwise hand an action to the static WebBrowserMirrorFragment.showAdThenRun. Type 6 launches the capture intent through mediaProjectionLauncher.a and shows CaptureUnavailableNotice on ActivityNotFoundException. All of these names are unclear, and I have to guess what each one does. The fragment does not use this class for its own controls. Its back handlers call navigateUp directly, and copy, share and start are inline lambdas. As a result, the ad-then-dialog exit path in types 3 and 5 is never reached from the screen.

The fix has two halves. In the action class I replace each unclear call with the AndroidX call it stands for: ContextCompat.getSystemService for service lookup, currentDestination?.id for the destination check, navigate for the IAP route, navigateUp for the cast-connect exit, findNavController().popBackStack() for the plain exit, and launch on the activity-result launcher. The capture-unavailable notice goes through FallbackNotifier, from the same notification package whose ForegroundNotifier the fragment already uses. In the fragment, castSource has to stop being private because the action reads it. The back handlers dispatch to types 3 and 5, copy and share go through ShareOrCopyAction, and start goes through WebBrowserClickListener. The clipboard becomes a lazy value backed by type 0.

I could keep a static showAdThenRun that takes an action object. A fragment-level call taking a trailing lambda that invokes the type 2 or type 4 action reads better, though, and keeps the ad gating on the instance that owns the ad state. The exits in 2 and 4 use popBackStack while 3 and 5 use navigateUp for the cast-connect case. I keep that split as it is rather than merging them, since the cast-connect path is meant to skip both the ad and the dialog.

Edge cases to watch. The type 1 guard must still skip when the controller is null or there is no current destination, and the safe calls keep that. It also must not navigate if the user has already left the web mirror destination, which the id comparison handles. findNavController throws if the fragment is detached. That matches what the old pop helper probably did, but it is worth a look when the action runs after an ad callback. Type 6 still catches only ActivityNotFoundException.

Other places need the same treatment. WebBrowserIapCallback and the screen mirroring click action and IAP callback use the same pop helper. Those switch to popBackStack, and the static navigateToDestination and showAdThen helpers become instance calls on ScreenMirroringFragment. The constructor parameter becomes a public prefUtil, and the network check moves to an extension call. I still need to check that ensureAdompleteThenRun and handleDestination exist on the fragments with matching signatures.

A test should pin down several things. Type 0 returns the context's ClipboardManager. Type 1 navigates to the IAP fragment only when the current destination is the web mirror fragment. Types 3 and 5 navigate up without showing an ad when castSource is the cast-connect value, and otherwise run type 2 or 4 after the ad step. Type 6 shows the fallback notice when no activity handles the capture intent. Pressing system back and the back arrow on the screen should now go through this flow instead of navigating up directly.